The app's network code talks to the HTTP library through unreadable short names: classes i, p and u, callbacks named a, a params hook named m, and a bare 1 where the request method goes. No one can tell what a request does without tracing each letter. The request helpers and every screen that posts forms should read in the library's normal, documented names, with no change in behaviour.

JsonParamRequest extends i, takes a p.b<JSONObject> and a p.a, wraps the listener in a p.b<String> whose a(String) parses the body into a JSONObject, reports a JSONException through errorListener.a(new u(e)), and overrides m() to return the stored params. Read against the callers, i is the string request, p.b and p.a are the success and error listeners, u is the error type, m() supplies the form params, and 1 means POST. So I am switching to com.android.volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and getParams. I could add a local comment key for each letter, but that leaves every caller just as hard to read. The mapping has to be exact, and it has to land in every file at the same time. If one override stays named m() while the base class expects getParams(), its @Override annotation makes the build fail rather than compile it as an unrelated method.

The same renaming has to reach AppActivity, LoginActivity, BaseToolbarActivity.post, ClcEarn and WatchVido, where the magic 1 becomes Request.Method.POST. Other users of the old names probably exist and still need a search, as does the Volley dependency in the build. A test should pin down three things: a valid JSON body reaches the listener as a JSONObject, a body that is not JSON reaches onErrorResponse as a VolleyError, and the map from getParams is what goes out as the POST form.